The alphabet menu screen attaches its window-insets padding listener through a project-local helper, `ViewInsetsHelper.setInsetsListener`. The wanted outcome is that the root layout's padding on this screen keeps the XML base plus system insets, without relying on that private helper, consistent with the other activities being moved off their own wrappers.

Right now VCMenuAlphabetZH builds an InsetsPaddingListener in its resume path. It reads the freshly inflated rootLayout's four paddings, passes 18 as the last argument, and hands it to ViewInsetsHelper.setInsetsListener. The comment says the padding is read from the XML base each time, so insets don't pile up over repeated resumes. The other activities are dropping their own wrappers (WindowInsetsHelper, ViewInsets, and in some places a ViewTags registry read) in favour of calling androidx directly, so this one should match.

I'll call ViewCompat.setOnApplyWindowInsetsListener on rootLayout with the same listener and keep the base-padding reads and the menuPosition > 0 scroll untouched. This works only if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which I still need to confirm. I also need to check that nothing else in the file uses ViewInsetsHelper before I drop the import. A test should check that after several resumes the padding equals the XML base plus the insets, not a growing total.